The bookmark add and delete tasks in OtherWebViewActivity still override onPostExecute with a raw Object. The task base classes are moving to typed responses, so these overrides should take AddBookmarksResponse and DeleteBookmarksResponse to match and keep compiling. The stale comment about the hidden web view also needs correcting.

Right now both inner task classes in OtherWebViewActivity declare onPostExecute(Object response). The add-bookmark one casts the argument to AddBookmarksResponse, unchecks the star on a null or invalid response, and otherwise keeps it. The delete-bookmark one starts from isBookmarked = true and changes it only if the server confirms the deletion. Elsewhere the same tasks are being moved to typed responses: AddFavoriteActivity, UrlRouter and WelsalioListWebViewActivity now take their concrete response types. So with the typed base classes these Object overrides probably no longer override anything, and @Override would reject them. Narrowing each parameter to its own response type fixes that with the least change.

I'll leave the existing cast in the add path alone. It is now redundant but harmless, and keeping it avoids touching the null handling. A test should confirm that a null or invalid add response still unchecks the star, and that a failed delete leaves it checked. I'm also correcting the comment beside webView.setVisibility(View.GONE). The sliding layout shows the web view once setWebView hands it over, so the old comment, which left this to either the parent class or the sliding layout, is too vague.